When device location is switched off, starting location updates crashes on Android 11 and later because no provider is available. The app should keep running with location off and start receiving updates once location is switched back on.

Right now the code builds a low-power Criteria and calls requestLocationUpdates on mLocationManager, delivering callbacks on mHandlerThread's looper. With every provider off, Android 11 and later throw IllegalArgumentException from that call. Nothing catches it, so the service starting location tracking fails exactly when location is off, which is when the main screen should be showing its location prompt.

I'll wrap the call and catch IllegalArgumentException only, rather than checking for an enabled provider first, which could still race with the user toggling settings. In the catch I clear mLocationListener. That should make a later call see no listener and try registering again, though I still need to confirm that the surrounding guard really checks for null. A test should start the service with location disabled, confirm nothing crashes and the prompt appears, then turn location on and confirm the prompt goes away.